Several fragments wrap arguments in casts that do nothing, such as `requireActivity() as Activity` and `activity as Activity?`. The compiler flags these as redundant, and they clutter the code. Remove them so the warnings go away and the code reads cleanly, with no change in behaviour.

In SearchFragment, both the query-submit listener and the close-button click handler call `Utils.hideKeyboard(requireActivity() as Activity)`. `requireActivity()` already returns a non-null FragmentActivity, which is a subtype of Activity, so the cast can never fail and changes nothing. It is leftover noise that the compiler marks as a redundant cast. I drop the cast and pass `requireActivity()` directly. Elsewhere, LoginFragment already calls `Utils.hideKeyboard(requireActivity())` without the cast, so the signature accepts it as it is.

The same cleanup applies in other fragments. RechargeLogFragment passes `activity` to `Utils.loadHome` without the cast, because the parameter is probably a nullable Activity. LoginFragment drops the `as TextView` casts on its binding buttons. I leave the `Activity` import alone unless nothing else in the file uses it; that still needs a check. Since runtime behaviour stays the same, a compile with no redundant-cast warnings plus a quick check of search and clear is enough.